In PlayAreaView, the array of customer drawable IDs is named `players`, but it holds the customer images cust1 through cust6 and feeds the customer list and the random customer pick. The name misleads anyone reading the code. The array should be named after what it holds, with no change in behaviour.

Today `players` is an int array of six drawable resources, cust1 to cust6. getOurAllCustomers loops over it, turns each resource into a Bitmap and places the customer at 20% of mGameWidth. getCustomer uses its length as the bound for gen.nextInt when picking from mCharacters. Nothing in that flow deals with players in the game sense. The name is simply wrong, which makes the customer code harder to follow. I am renaming the field to `customers` so it matches the drawables, the comments and the Customer type.

The field is private, so the only places to update should be inside this class: the declaration, the loop bound and the index in getOurAllCustomers, and the nextInt bound in getCustomer. I will still search the class for any other use. Behaviour must stay identical. The same six resources stay in the same order, and getCustomer still draws uniformly over the array's length. There is nothing new to test beyond the class still compiling and customers still appearing as before.